Full-screen ad show events are relayed through a generic holder whose payload can be anything. The relay then has to cast that payload back to the ad request (oid, unit, listener) on every callback, and nothing at the call sites makes sure the right payload is supplied. I want the show path, from the show wrapper through the relay and the load listener, to carry an ad-request holder that can also report a failed show to the request's listener. That way a wrong payload is caught when the holder is built, not during a callback.

Today AdEventRelay keeps its holder as an untyped Any, and the public constructor accepts a TypedHolder<Any?>. For ids 0-3, the a() and e() callbacks cast the holder back to TypedHolder<Any?>, read payload, cast it to Y_2 and pull v, e and i out of it. The error callback casts to the same type and calls reportError with CompatUtils.formatError's message. Id 4 expects a j_2, and for it the error path does nothing. The problem is that TypedHolder<Any?> says nothing about the payload. Every consumer assumes a Y_2 holding an AdEventListener, a String and an AdUnit, and a mismatch only shows up as a ClassCastException mid-callback.

My plan is a dedicated holder whose payload field is declared as Y_2. Its reportError sends a failed show to the listener's onAdFailedToLoad, using the request's key and unit. AdEventRelay, AdShowWrapper.show and AdLoadListener all switch to it together, since the relay is built from the callback that show receives. I am not making TypedHolder generic over Y_2, because the new holder also owns the show and embed helpers for a request. I keep the `as Y_2` cast in the relay for now; it becomes redundant but harmless. The untyped storage stays because id 4 still stores a j_2.

Other users of TypedHolder, and whatever builds these holders, still need a look. The casts on v, e and i inside the payload can still throw if the request is malformed.

A test should pin down three things. For ids 0-3, the callbacks reach the listener with the right key. A relay error for those ids calls onAdFailedToLoad with the formatted message. Id 4 reports nothing.